When the kernel starts the dialog data viewer (ShowDialogData) on a PDF, the window comes up without the named document loaded. The file viewer already shows it. The dialog should open the named file when its window first appears, so that both pages of the PDF are shown there as well.

ViewerWindowListener currently does one thing: when the user closes the window, it closes the PdfViewerDialog, because the frame does nothing on close by itself. Nothing in the dialog's path triggers loading the named document, so the dialog opens empty. The file viewer probably gets its document loaded from its own window listener once the window is shown. I want the dialog to behave the same way. The simplest fix is to override windowOpened here and call dialog.getViewerController().openFileAsync(). Loading asynchronously after the window is visible avoids blocking construction or the event thread. It also keeps the timing the same as in the file viewer. It's worth checking that getViewerController is never null by the time the window opens.

The class comment needs to say that the listener now does both jobs. The start test should gain a ShowDialogData case, parallel to the FilesViewer one. It should check that the output contains "file type 0x1004" and ends with "pages: / 2". Like the FilesViewer case, it should be skipped when the graphics environment is headless.